The history screen's date picker, like the other date pickers in the app, is set up through the picker class `e_2`. It is configured with bare single-letter fields and methods (`b`, `c`, `j`, `k`, `h`, `e`, `i.v`, `d`, …). It is hard to tell which value controls the button labels, the year range, the colours or the starting date. Some names even mean two things: `c` is both a text field and a month call. I want every picker in the app to use the library's readable, named API, with exactly the same settings and behaviour, so this code can be read and maintained safely.

Today `OpenHistoryDatePicker` builds an `e_2` from `fragment.context` and sets it up in an `apply` block. Bare fields hold the confirm, cancel and today labels, the today flag, the year bounds 1300 and -1, the title colour, the two background colours, the title type and the bottom-sheet flag. Bare calls cap the month at 12 and the day at 31 and set a start date of (-1, -2, -3). It then assigns `HistoryDatePickerListener` to field `d`. If `yearRef`, `monthRef` and `dayRef` are all not -1, it resets the start date through `i.v`. Finally it calls `d()`. The overloaded `d` (listener field versus show call) and `c`/`b` (label field versus month/day limit) are exactly what make this fragile to edit.

I'm switching to `PersianDatePickerDialog` and mapping each setting one-to-one onto its named setter. I'm not refactoring the shared configuration into one helper. The same block repeats in the family-member, add-member and birthday pickers, and those get the same mechanical rename. I'd rather keep each call site's behaviour obviously identical than fold in a second change. The Java click listener also needs `fragment.p()` and the `a0.a_2.b(fragment.f0(), …)` colour lookups replaced with `getContext()`, `requireContext()` and `ContextCompat.getColor`. I'll check that nothing else in the project still references the old class.

The values must survive unchanged, including the odd (-1, -2, -3) start here, a max year of -1, title type 2, and the order of operations. The listener is attached first, the stored-date override comes next and only applies when all three parts differ from -1, and showing comes last. A test should confirm two things. First, when any ref is -1 the picker opens with the preset start. Second, when all three are set it opens on the stored date and the chosen date reaches `HistoryDatePickerListener`.